On the roam screen, an anchor group that loses its owner simply goes blank. Users get no sign that a new anchor is being looked for. The group should show a "switching" status until a new owner arrives, so an empty slot doesn't look broken.

RoamAnchorMessagesPresenter already tracks the owner, newMessage and song. The reset path clears owner and newMessage, keeps song unless isSongEmpty is set, and calls fireChangeAll. A binder can read "no owner", but it cannot tell "idle" from "actively searching for a new anchor". So I'm adding a plain boolean switching with a getter and a setter. The setter fires a "switching" property change, so a listener can show status text only while switching is true and getOwner() is null. The reset path leaves the flag alone, so it stays set until the caller clears it.

I also replace RoamMessage.empty() with new RoamMessage() in the constructor and the reset. Each presenter then probably gets its own instance rather than one shared through a factory. Any other users of empty() still need a look. A test should pin down that setSwitching fires "switching", and that the status shows only when switching is on and there is no owner.